StateCallViewModel keeps a private progress flag that is set to true when loading starts but is probably never read or reset. The unused state makes the view model harder to follow. Remove it while loading, success and error handling otherwise behave as before.

Today handleResult sets progressVisible to true when a StateCallUseCase.Result.Loading arrives. Nothing else in the view model seems to use that LiveData. It is private, it is probably never exposed to an observer, and it is never set back to false on Success or on failure. It shows no progress and only suggests a loading state that does not exist. I could wire it up with a getter and reset it in the other branches. But no screen asks for it, so adding that contract would be speculative. I'll delete the field instead.

I'll keep the Loading branch as an empty block rather than drop it. That keeps every result case visibly handled in the when, and it stays fine if the compiler requires exhaustiveness. stateCallResponse and showErrorGettingUser stay as they are. I still need to check that nothing else in the project refers to progressVisible. A test should confirm that a Loading result leaves stateCallResponse untouched and that a Success still posts the whole CommonResponse.